There is no way to run a full sync on demand. For new users, a manual sync or an admin reset, the app needs to upload pending rows exactly as the auto-sync does, then replace local tables with the server's rows for this branch, route and rep.

SfaAutoSyncServices already has the upload half. getSyncHyperTableContent gathers unsynced rows from each local table into one JSON object keyed by table name for uploadhyper.php. getContentValuesFromObject turns an object into ContentValues by reflection, using each field name as the column name. Both are private, and so is dbHelper. The new full-sync screen needs the same upload payload, and it needs the same mapping to write server rows, parsed into the objects classes, back into the tables. Copying that code would let the two sync paths drift apart, so I'd rather reuse it from the service.

Making getContentValuesFromObject public static lets the screen call it without a service instance. That works only if it reads no instance state, and the compiler will check that. getSyncHyperTableContent probably reads through dbHelper, so I'm making dbHelper public so a caller can hand in its own helper. I still need to check whether the service sets dbHelper itself anywhere. One edge case: getFields also returns public static fields, and only serialVersionUID is filtered out by name. Any other public static field on an objects class would become an unknown column, so those classes need a look. A test should check that the mapping skips serialVersionUID and produces exactly the declared public columns. It should also check that getSyncHyperTableContent returns the expected table keys once the helper is set.